The loan-opening and transfer navigation code names its Bundle locals `bd`. That abbreviation is cryptic and used for every Bundle across the presenter, fragment and product loader. We want clearer, descriptive names so the navigation argument-passing is easier to read and maintain, with no change in behaviour.

In OpenLoanPresenter, `submit` builds a Bundle called `bd` in two branches. Both times it puts the loan's code under the "item" key and passes it to `view.navigate` along with a `ConfirmOpenLoanFragment`. The same short name turns up elsewhere: in ProductLoadObserver, in OpenLoanFragment's `initViews`, in that fragment's account click handler, and as the parameter of its `navigate` override. I'll use `bundle` for Bundles that are built and sent out. For the one read back from `getArguments()` and for the `navigate` parameter I'll use `args`, since those hold incoming fragment arguments. That is clearer than using one name everywhere.

This is purely a rename. The keys ("item", "type") and their values stay the same, and so do the navigation targets and the null/containsKey check. Local names have no effect on callers, and a parameter name doesn't change the interface contract. No test should need updating. Existing navigation tests should still pass, confirming the "item" string still reaches ConfirmOpenLoanFragment's bundle. The remaining work is to look for other `bd` uses in this area so the naming stays consistent.